The per-row view model for a local music track is named `LocalMusicViewModel2`. The name looks like a newer version of `LocalMusicViewModel`, but it is a separate item-level model that the list screens create for each track. It should get a name that says it backs a single list item, so nobody mixes it up with the screen-level `LocalMusicViewModel`. Its behaviour should stay exactly the same.

Right now the fragment-scope component builds an assisted factory whose `create(musicAlbum: LocalMusic)` constructs `LocalMusicViewModel2` from the application, `parent.pakUseCaseProvider.get()` and the track. Right next to it sits `localMusicViewModelLocalMusicViewModelFactory`, which belongs to the real `LocalMusicViewModel`. The "2" suffix hides the fact that these are two different concepts. I'm renaming the class to `LocalMusicItemViewModel`, which matches the `ListItem.LocalMusicItem` wrapper the fragments put it in. I considered also renaming the nested `LocalMusicViewModelAssistedFactory` and the provider function `localMusicViewModel2LocalMusicViewModelAssistedFactory`. I'm leaving both as they are so the change stays a pure type rename and the injection wiring doesn't change. That is also why `LocalMusicViewModelFactory2` keeps its name here and only gets its type reference and KDoc updated.

Every place that references the class has to follow: the imports and the override in this component, and the injected `itemLocalMusicViewModelFactory` fields, `createFactory` calls and `::class.java` arguments in SearchMusicFragment, MusicListFragment, LocalAlbumDetailFragment and LibraryFragment. ViewModel keys stay the music key, plus `_$index` in the screens that use it, so instances stored in each fragment's ViewModelStore are still looked up the same way. There's no behaviour to test beyond the build compiling and the existing list screens still binding item view models.